Many screens hold ids, keywords and similar values as nullable (extras, DTO fields, saved state), but the ticketing, special-event, inbox, notification, payment and share-movie API calls and their repositories only accept non-null strings. Every caller has to force-unwrap or invent placeholders, which clutters the code and crashes when a value is missing. The service and repository layers should accept these nullable values directly. Separately, redirected browser card payments need a risk check by order or transaction log id. The app currently cannot call that endpoint, and it should be reachable through the payment repository.

Today the Retrofit interface declares most path, query and body parameters as plain String or non-null types. Examples are movieType and movieAttr on getMovieListAsync, scheduleId on getScheduleAsync, keyword on searchEvents and getSearchShareMovies, promoId, inboxId, the notification limit and offset, the PayPal orderId and status, the MasterPass transLogId and cartId, the Citi PWP translogID, and the DeleteList and ShareMovieDetailBody bodies. The repositories copy those signatures. So any caller holding a String? has to use !! or make up a fallback before it can make the request.

I want to make the layer boundary nullable where callers really hold nullable data. Each change runs from the repository down to the interface so the types line up. In SpecialRepository, putReserve takes a SpecialType? and sends specialType?.value. It also passes nullable member details into ReserveBody, and I need to check that ReserveBody's constructor accepts them. PaymentRepository's visaPayInfo, masterPassPayInfo, masterPassCallback and citiPwPEnrollment widen the same way. VisaPayInfoBody and the PWP enroll body probably need nullable fields, and that needs a look. MembershipApi's member id and pending-member key parameters become nullable as well. Their repository callers probably need the same treatment.

The alternative the code hints at is doing the null handling at every call site, the way getMovieList already turns an empty cinemaId into "all". That works for one value with a clear default. It does not work for ids like inboxId or orderId, which have no sensible substitute, so I'd rather widen the types. For getMovieList I make cinemaId a String? and use isNullOrEmpty, so null behaves like the empty default and becomes "all". The result smart-casts back to String for the still non-null cinema_id path. That call also passes the program id with the named argument specialProgramId, but the interface parameter is called special. I correct the name so it matches the API.

The edge case that matters is what a null does once it reaches Retrofit. A null @Query parameter is simply left out, so a missing keyword, limit or offset drops from the URL, and that is reasonable. A null @Path or @Body is different. As far as I know Retrofit rejects it when it builds the request and throws instead of sending anything. Making these parameters nullable moves that failure from the call site into the request. Whether apiCall turns the exception into an error Result needs checking, because if it does not, a null id still crashes, only later.

The new endpoint is a GET on payment/check/criteria/{id}, returning GenericResponse<Any>, with a non-null id. It is used to risk-check a browser-redirected card payment by order id or transaction log id. PaymentRepository gets a matching method wrapped in apiCall, like paymentActionUrl. I keep the id non-null here because the check means nothing without one.

Tests should cover these points. getMovieList with a null cinemaId requests cinema "all", and an empty program id sends no movie_group query. searchEvents and getNotification with null values build URLs with no keyword, limit or offset query. checkCriteria issues a GET whose path ends in the given id. A null inboxId or orderId should come back as a failed Result instead of an uncaught exception, or, if it does not, the test should show where the null needs to be stopped before the request.